In the tip site repository, variables still use the leftover name "sup" / "unwantedSups", which doesn't describe what they hold. They hold sites. Rename them so the code reads clearly and matches the site terminology used elsewhere. Behaviour must not change.

The sync path in TipSiteRegistryRepository reads every stored row from box, collects the ids of the incoming tips, and filters out the rows whose ids are no longer present. That filtered list is called unwantedSups and is removed before the new tips are put. In getAllSites, the lambda that maps each stored row with toSite() names its parameter sup. The meaning of "sup" is unclear, and the values are site records, so the names mislead anyone reading the code.

I'll rename unwantedSups to unwantedSites and the lambda parameter to site. This is a pure local rename. Both identifiers are confined to their blocks, so nothing outside this file depends on them. The remove-then-put order, the single emission from Observable.create, and the id filter stay exactly as they are. No new test is needed. Existing tests covering stale-site removal and getAllSites should keep passing unchanged.